When editing a group, the uploaded group image is not the one shown in the head preview. The upload takes the thumbnails of the picked images, not the cropped picture the user sees. The upload should send exactly the image shown in the preview, so the saved group icon matches what the user chose.

Right now upLoad builds pathList by looping over imagsPath and taking each entry's getThumbnailPath(). It then compresses those files with Luban, and the first returned URL becomes imgData. ivHead, though, shows the cropped file whose path is kept in headPath. The server therefore gets an uncropped thumbnail, possibly more than one, and the stored icon differs from the preview. The fix is to put only headPath into pathList. I don't want to keep iterating imagsPath and map it through the crop, because the crop result already exists as a single file. The Javadoc needs to say this.

One edge case: headPath may be null or stale if no crop has happened. I need to check whether upLoad can run in that state. If compression fails, fileList stays empty and the request goes out without a "file" entry, same as before. A test should confirm that after cropping, the uploaded file comes from headPath and that imgData is set from the first URL returned.